The ImageUrlUtils helpers go by inconsistent names across the app. Image URLs are built through getImageUrl, resolveUrl, toImageUrl and buildImageUrl. Numbers are formatted with formatNumber, phones are checked with isValidPhone, and JSON with isValidJson. Call sites should use one agreed name for each helper, so the utility is easier to read and maintain.

In this command handler, two places decide whether a command's data can be treated as JSON, and both call ImageUrlUtils.isValidJson. The first is the branch that parses the data into a JSONObject and passes it to insertTextMessage. The second is the gate for the video call, which also checks AgoraCallHelper.isCallAvailable, that the plugin is installed, and that the host's user mode is not null. The helper names are being standardised across the project: the image-URL variants become getFullUrl, formatNumber becomes formatAmount, isValidPhone becomes isPhoneNumber, and the JSON check becomes isJsonString. So this file only needs both calls switched to isJsonString.

I keep to the rename and leave the logic alone. The conditions and their order stay as they are, and I am not adding fallbacks or keeping the old names as aliases. Aliases would let the inconsistency creep back. Other callers of isValidJson in the project still need to be found and renamed, or the build breaks. A test should confirm that isJsonString accepts and rejects the same inputs isValidJson did, including empty and malformed strings.